When the replies screen gets a "notice" broadcast saying to reload, the list is replaced, but the query continues from whatever page was last loaded, not from the start. After a reload the replies list should show its first page again. Without that, earlier replies go missing until the user scrolls or reopens the screen.

Right now, RepliesFragment's receiver listens for the "notice" action. When the extra equals "true", it reloads the list, and that path probably ends up in initFirstData. initFirstData calls loadDataFromDB(pageCount), but pageCount keeps the value left by earlier paging. The fresh list and its adapter get filled from that later page, not from the beginning. The comment above the reload check even says "current page", which describes this behaviour.

The fix I want is to set pageCount to 0 inside initFirstData before it queries. That way, every first-load path starts over, and the page counter doesn't have to be reset separately at each caller. I'll reword the receiver comment to say "first page". I still need to check how the load-more path increments pageCount, so that the next scroll asks for page 1 after the reset. A test should page forward, send the reload broadcast, and then check that the list shows the first page's items.